Some screens can't be reached from the home page's More tab. On the retailer side these are wallet-to-wallet transfer, purchase report and change PIN. On the distributor side they are purchase report and user activation. Users have no way to open them from the app, so add entry points on those home pages.

Today RetailerFragment wires up items like balanceReport, but nothing starts WalletToWalletTransferActivity, PurchaseReportActivity or ChangePinActivity. DistributorFragment likewise never opens PurchaseReportActivity or StatementActivity, which serves as user activation. The tests hide this gap because they build these activities directly. The walletTransfer test in TransferTest, for example, calls open("retailer", WalletToWalletTransferActivity.class), so it passes even though no user could ever reach that screen.

I'll add views to the layouts, fields to RetailerFragmentBinding and FragmentDistributorBinding, and click listeners that start each activity. I'll then switch the tests to openFromMoreTab with the new ids. That way they prove the route from the home page and not just the screen itself. The walletTransfer test takes the decor view of the returned activity as root. The API-user purchase report case still builds the activity directly, since no home page opens it for that type. The WalletToWalletTransferActivity import in TransferTest then goes unused.